The DHCP settings screen never shows the ONU's DHCP configuration. When it opens, it starts a background thread to fetch the data, but that thread does nothing. No request goes to the device and no reply comes back. The start IP, end IP and mask fields stay empty. Other ONU screens such as device info, xPON, ITMS and LOID are getting the same treatment. The DHCP screen should ask the device for its current DHCP info on open and fill the fields once the answer arrives.

Right now `onCreate` disables the three DHCP text fields and calls `doGetData`. That method starts a thread whose `run` body is empty. `showHandler` already knows how to take a `SHOW` message with a `DhcpInfo` and fill the start IP, end IP and mask through `show`. Nothing ever sends it that message, so the screen is only half connected: the display side works and the request side is missing.

I'll use the SDK's `ServiceEngine`, as the sibling screens do. Inside the existing thread I send a `GetDhcpInfoSignal`. I register a dedicated `replyHandler` with the engine, and it forwards a `GetDhcpInfoReply`'s `DhcpInfo` to `showHandler` as `SHOW`. I could instead have the engine call `showHandler` directly. A separate reply handler keeps the type-checking of engine messages apart from UI updates, and it can ignore replies meant for other screens. That matters because the engine probably broadcasts to every handler registered with it. Registration has to happen before `doGetData` so an early reply isn't lost.

The engine holds a reference to the handler, so I add `onDestroy` to call `removeHandler`. Otherwise a destroyed activity keeps receiving replies and stays alive. This screen only reads and has no set path, so there is no success or fail handling. A test should open the screen with a stubbed engine and check that one get signal is sent. It should also check that a `GetDhcpInfoReply` fills all three fields, that unrelated reply objects are ignored, and that the handler is unregistered after destroy.